The drive-summary and trip data models are moving to a shared set of field names and a standalone date formatter. The widget's summary builder still uses the old names, so it no longer compiles. It needs to keep showing the same date range, score, trip count and event count.

Right now the widget view model collects date-range changes and fetches the drive summary for `time.lower` to `time.upper`. It builds the range text with the extension call `dateFormat()` on each bound. On the main thread it then posts a `DriveSafetySummaryData` using `timeRangeStr`, `driveScore`, `tripCount` and `eventCount`. Alongside this, the trip and stats models are being renamed. `TripDetail` moves to names like `quaraVia`, `eventList` and `durationInSec`, and `DrivingStats` moves to `driveScore`, `tripsCount` and `eventsCount`. The summary class and the date formatter probably follow the same scheme, so this call site breaks.

I'll only re-point the names: the range text will call `dateFormat(time.lower)` and `dateFormat(time.upper)` with the same " - " separator. The summary will get `time`, `quaraVia` (fed from `driveSummary.driveScore`), `tripsCount` and `eventsCount`. I'll keep the values, the `withContext(Dispatchers.Main)` write and the collection loop as they are. Other places that build or read `DriveSafetySummaryData` still need a look. A test should check that each summary value lands in the right field and that the range text keeps its format.